The number/variable recognizer visitor uses cryptic local and parameter names that make the code harder to read than it should be. The entry method takes a formula tree as a parameter called `te`, and the row-visiting method builds its replacement row in a variable called `ra`. Anyone reading the Javadoc or the loop has to work out what these abbreviations stand for. I want these names to describe what they hold, so the traversal and the row-rebuilding logic read clearly. The visitor's behaviour must stay exactly the same.

Right now `numberVariableRecognizer(Atom te)` takes the root of the formula-element tree and calls `accept` on it with a fresh `Stack<Atom>`. It then returns `context.peek()`, because every visit pushes exactly one atom. In the row visit, a new `RowAtom` named `ra` is built instead of editing the incoming `row`. Runs of char atoms are collapsed into a `StringAtom`, `IntegerAtom` or `DecimalAtom`, depending on the detected `CONSTANT_TYPE`. Other atoms are appended unless they are cursor atoms, and the finished row is pushed onto the context. None of that logic is the problem. The names `te` and `ra` just don't explain themselves, and the Javadoc repeats `te`.

I'll rename the parameter to `tree` and update its `@param` tag to match. I'll rename `ra` to `newRow`, which also fits the existing comment saying a new row is built rather than the given one edited. I'm deliberately not renaming `row`, `context`, `atomPointer` or `currentElementAtom`. Those already read well, and changing them would only widen the change.

Both names are local to their methods: one is a method parameter and the other a local variable. So nothing outside this class depends on them, and callers keep the same method signature apart from the parameter name. Every use of `ra` has to change together: the three `add` calls in the switch, the append of non-cursor atoms, and the final `context.push`. Missing one would not compile, so the compiler catches any slip. No new test is needed because behaviour is unchanged. The existing tests for this visitor should still pass and keep pinning down the collapsing of digit and letter runs and the dropping of cursor atoms.